The text style panel passes alignment and direction around as bare numbers. Alignment uses 0, 1 and 2 for left, center and right, and direction uses 1 and 2 for horizontal and vertical. The only record of what each number means is a few comments, which are easy to misread and easy to let drift. The text style container and the align sub-panel should use the same named alignment and direction values, so a reader can see the meaning at the call site and the two views cannot quietly disagree.

Today onResetTextAlign calls changeAlign with a literal 1 for direction, and a comment explains that the panel then shows direction 1 rather than the view's current direction. The Gravity-to-alignType switch in the same class writes 0, 2, 1 and a fallback 0, which its Javadoc explains as LEFT→0, CENTER→1, RIGHT→2. The sub-align view repeats the same codes in its setText2Direction and setTextAlign switches, in the radio-group listener, and in its default AlignModel. AlignModel already defines ITextAlignType (LeftType, MiddelType, RightType) and ITextDirectionType (HorizontalType, VerticalType). I use those names in every place instead of adding another enum or new constants. The MiddelType spelling is odd, but renaming it would touch more code, so I use it as it is.

This should not change behaviour, as long as each constant equals the literal it replaces. I still need to check AlignModel to make sure HorizontalType is 1, VerticalType 2, LeftType 0, MiddelType 1 and RightType 2. If they differ, drafts saved with the old numbers would load wrongly. The `case` labels in setText2Direction and setTextAlign need those constants to be compile-time constants, and the compiler will catch it if they are not. The comments now name the constants instead of the numbers. A test should check that onResetTextAlign leaves the panel on horizontal, that each Gravity maps to the right alignType with unknown values falling back to LeftType, and that values outside the known set leave the radio selection unchanged.